The analytics helper reaches into the Mixpanel client through unclear member names: an opt-out check called j(), a track call p(...) with an extra boolean flag, and n() for events without properties. It also registers super properties by locking an internal identity object, copying keys in by hand and persisting them. Logging goes through an equally unclear b1.a.a.d. The helper should instead use Mixpanel's documented tracking and super-property calls and log through Timber. Events, parameters and super properties must stay the same, so that the code is readable and does not depend on library internals.

Right now trackEvent takes the application's mixpanel field as type p. When properties are present it checks !mixpanel.j(), which is probably an opt-out test, and then calls p(eventName, properties, false). When properties are null it calls n(eventName). The account method is worse. It gets the identity object g_4, synchronizes on it, takes the super-property JSON from d(), copies every key from our properties into it, logs failures through f.d under a "MixpanelAPI.PIdentity" tag, and then persists with l(). All of this depends on the internal layout of the library's persistent identity.

The public MixpanelAPI covers each of these uses. track(eventName, properties) and track(eventName) replace the two tracking calls, and registerSuperProperties(properties) replaces the hand-written merge. I would rather call registerSuperProperties than keep the merge loop under a typed name, because the library already owns the locking and persistence. Keeping our own copy would mean reimplementing library behaviour that can drift from it. I am dropping the explicit opt-out check on the assumption that the public calls honour opt-out themselves. I still need to confirm that against the library version we ship.

Logging changes from the b1.a.a.d calls to Timber.d and Timber.e, with the same format strings and arguments. The JSONException handlers still pass e.getMessage() with an empty argument array, and the message may be null. I am leaving that as it is. The logout path in UserRepository also resets super properties by replacing the identity's JSON and persisting it, so it should call clearSuperProperties() instead. AwalApplication has to expose mixpanel as a MixpanelAPI created with MixpanelAPI.getInstance. The DI definition that hands out the Mixpanel client should return that same field.

A test should pin down four things. trackEvent with properties reaches track(name, properties) and logs the name and parameters. trackEvent with null properties reaches track(name). The account method registers exactly the keys it builds as super properties. Logout leaves no super properties behind.